The media selection adapters check their arguments and inflated views with a helper class, `qf.c_2`, whose purpose is unclear. The adapter's `owner` also has to be an app-specific `ListOwner` type. Anyone reading or changing these adapters first has to work out what that helper does, and callers cannot simply pass a no-argument function as the owner.

The null checks should use the standard Kotlin runtime checks, with the same argument names and messages. The owner should accept a plain no-argument function. Behaviour must stay the same otherwise, so the adapters become easier to read and to call.

Today `MediaSelectAdapter` validates its constructor arguments with `qf.c_2.i(differListener, "differListener")` and `qf.c_2.i(mediaHolderListener, "mediaHolderListener")`. In `onCreateViewHolder` it checks the `parent` argument the same way. Each view it inflates is checked with `qf.c_2.h(v, "inflate(...)")`. The naming suggests `i` guards parameters, `h` guards expression results and `d` compares values, but the class name itself says nothing. The `owner` field and the last constructor parameter are typed `ListOwner`.

The need is readability and interoperability rather than a functional bug. Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` express exactly these checks and are familiar to anyone who has read Kotlin-interop Java. Typing the owner as `Function0` lets callers hand in a lambda or any existing function object instead of implementing a dedicated interface.

I keep every message string identical: "differListener", "mediaHolderListener", "parent" and "inflate(...)". That way any failure still names the same argument or call site. I prefer swapping to the standard calls over inlining plain `if (x == null) throw` blocks. The standard calls are one line each, match the style the rest of the module probably already expects, and keep the exception type consistent with Kotlin callers. The helper most likely throws a comparable exception, but I should still confirm that the exception type and message format do not change for anything that catches them.

The same substitution belongs in the sibling classes so the codebase does not end up with two conventions. `SelectWithTimeAdapter` gets the same checks, and its `owner` field becomes `Function0`. Its constructor still takes a `g1_2`, so I need to check that the assignment to the new field type compiles. `SelectedMediaAdapter` uses `areEqual` for the date comparison, and `PickerItemViewHolder` uses the checks after `findViewById`.

Any code that calls methods on `owner` through the `ListOwner` interface has to switch to `invoke()`. Every place that constructs `MediaSelectAdapter` has to pass something that is a `Function0`. I still need to search for those call sites and for remaining `ListOwner` usages before dropping the import. The Kotlin stdlib also has to be on the compile classpath for the `kotlin.jvm` imports to resolve.

The view-type dispatch in `onCreateViewHolder` is untouched. The same layouts are inflated with `attachToRoot` false, and the same holders are built: `AddMoreViewHolder` via the adapter constructor for add-more and via the listener constructor for the camera tile, plus `SelectSampleViewHolder`, `SelectImageViewHolder` and `VideoViewHolder`.

A test should pin down four things:
- Passing null for `differListener` or `mediaHolderListener` throws and names that parameter.
- A null parent in `onCreateViewHolder` is rejected with "parent".
- Each view type still yields the expected holder class.
- The owner is stored as given and is invocable.